The stock warning-line permission dialog is still called WarningLinePermissionDialog3. The name carries an unclear numeric suffix and says nothing about what the dialog is for. It should get a clear, descriptive name, and every caller and test should use it, so the code reads plainly and stays easy to maintain.

At present, CurvePermissionChecker shows WarningLinePermissionDialog3 when QuotePermissionProvider.isUserQuotePermissionGranted() is false and then returns false. The price-alert test in TradeSettingsAndPromptsTest goes through StockNavigator.addPriceAlert. It checks that the latest dialog is an instance of that class, that it is showing, and that it offers "Get verified". Then it taps that button and expects the dialog to close. The only real problem is the name: the "3" suffix is unclear. I am renaming the class to WarningLineQuestionnaireDialog and moving its file to match. Its base class BaseQuoteBottomDialog and its layout dialog_waring_line_permission_layout stay the same.

This is a pure rename, so behaviour must not change. The checker needs its reference updated, and the test needs its import and references updated. I should also search the rest of the project for other uses of the old name, probably including other tests. The test stays as it is apart from the type check. It should still pin down the type of the dialog, that it is showing, the "Get verified" text, and that tapping dismisses it.